When loading the phone contacts fails, for example because contacts access is refused, the failure stays cached. Every later request gets the same error until the app restarts. A failed load should not be kept, so the next request tries loading again.

RXManager builds mObservable once from a callable that runs load() on Schedulers.io(), then applies cache(), and every observer subscribes to that shared instance through observeOn(MAIN_THREAD). cache() replays errors as well as data. If load() throws once, for instance with a SecurityException when the contacts provider refuses the query, mObservable keeps replaying that error, and later getData calls never reach load() again. The fix is to drop the cached observable when the load fails. A doOnError placed before cache() that calls clearCached() does this, presumably by nulling mObservable, so the next getData builds a fresh one. That is simpler than retry operators, which would loop against a refused permission instead of waiting for the next explicit request.

Edge cases: the observer that triggered the failed load still receives onError, and other observers already subscribed to that failing instance also get the error. Clearing it only affects future calls. I should confirm that clearCached() is safe to call from the io thread. A test should install a refusing contacts provider and assert that the observer gets exactly one error. It should then restore a working provider and check that loading returns contacts.